The splash ad builder presents its timeout as a "show" timeout. The value actually bounds how long the ad may take to load before the splash screen gives up. The name and the Chinese doc comment mislead callers about what they are configuring. Please rename the setting so that both the builder API and the stored field say plainly that it is a load timeout. Clamping and behaviour must stay as they are now.

Today `SplashAdStrategy.Builder` exposes `setShowTimeout(timeout)`, documented as 设置展示超时时间. It clamps negative values to 0 with `coerceAtLeast(0L)` and stores the result in `showTimeout`. `build` passes that value into the strategy's constructor. The strategy then forwards it, along with `context`, `splashStartTime` and a `ProxyListener()`, to whatever it constructs to do the loading. Since the value goes into that load request, I read it as a load deadline, so "show" is the wrong word. I am only renaming. I considered keeping `setShowTimeout` as a deprecated alias, but the caller I know of is `AdEntry`, and I will update it along with its comment. A clean rename is probably enough, though I still need to search the project for other callers.

The clamping stays the same. -500 still becomes 0, and `splashStartTime` is still kept as given. I will update the KDoc to 设置加载超时时间. I will rename the constructor property and the builder field to `loadTimeout`, and change the value passed at construction. A test should pin down that the builder's value (for example the 60 * 1000 ms that `AdEntry` sets) reaches the load call unchanged, and that a negative input arrives as 0.